When I follow someone and they like (follow) me back, the Contacts page under Messages does not catch up. It keeps showing zero friends and zero fans until the app restarts, and its tab counts stay stale. A successful like or unlike should be announced app-wide, like a follow result is. Returning to the Messages tab should show the mutual friend and the new fan with correct counts.

In PraiseCoreImpl, a successful praise or cancel-praise updates the `praised` map and calls `notifyClients` on IPraiseClient with "onPraise" or "onCanceledPraise". Nothing else is told. Screens that listen for follow results on the LiveEventBus, probably including the contacts counts, never hear about a like done through this path. I'll post through `LiveEventBusUtils.postLikeResult` with an `AttentionResultBean`: true as the first argument for praise and false for cancel, then true, true and an empty string. I'll check that constructor's parameter meaning so the flags read correctly. I'm adding this broadcast and keeping the core-client notification, because existing IPraiseClient listeners still depend on it. Failure paths stay unchanged.

Posting alone isn't enough. MsgFragment should reload friends through IIMFriendCore when it becomes visible again in `onHiddenChanged`. FansListFragment's `onFriendsLoaded` only calls `notifyDataSetChanged`, so it needs to re-run `initData`. A Robolectric test should follow a user, have that user call /praise back, switch to Home and back to Messages, and assert the counts: following 1, friends 1, fans 1. It should also check that the name "mutual" appears in both the friends list and the fans list.